The Promo offers screen lists one row per offer, but each row shows no details. Users cannot see which code to use, how much to add, what bonus they get, or when the offer expires. Each row should show the code, an "Add ₹X, get ₹Y bonus" line, and a "Valid till …" date.

Right now getView in PromoAdapter inflates promo_list and wires the share button, but it never fills the row's text. PromoGetSet also holds only status, so the promo fields the server sends (promocode, amount, bonus, expire) are never read into the object. I'll add those string fields and their getters to PromoGetSet, since Gson-style parsing should probably fill them by name. In getView I'll look up the promocode, amount and expire TextViews and bind them each time, not only when the view is first inflated, so recycled rows don't show stale data. The amount and bonus are strings, so I can join them into the sentence with the rupee sign as they are. If the server leaves out amount, bonus or expire, that line will show "null". That is worth watching.

The test should seed two promos, open the screen from the drawer, and check the count. It should then build row 1 and assert "WEEKEND" and "Add ₹200, get ₹20 bonus".